The ViewPagerActivity resume state machine, ViewPagerResumeAction, is built on a project-local continuation base instead of Kotlin's standard coroutine types. So it does not fit the coroutine machinery that the other coroutine classes are moving to. It should extend and accept Kotlin's real continuation types so resuming works consistently.

Right now ViewPagerResumeAction extends DeleteBase.Continuation, and its constructor takes a DeleteBase.Continuation as the completion before passing it to super. The other coroutine bodies, such as MediaLoadTask, LoadBucketMediaJob, LoadVideosLambda and AlbumHideContinuation, are being moved to kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. A continuation holder that stays on the local type would not line up with completions coming from those. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take kotlin.coroutines.Continuation in the constructor.

I could have kept a local wrapper, but the code already moves toward the stdlib types, so matching them is simpler. The fields stay as they are: result, pager, labelBits and activity. The super(continuation) call also stays. ContinuationImpl is abstract and needs invokeSuspend, so the rest of the class probably needs a look to make sure that override exists and matches. The call sites in ViewPagerActivity that build this object need checking too. A test should show that resuming after suspension reaches the activity, with labelBits and result handled correctly.